Our view models import androidx.lifecycle.MutableLiveData under made-up aliases such as EventLiveData, StateLiveData, SafeLiveData, ObservableValue and MutableValue. The names suggest special behaviour the type does not have and confuse readers. Every view model should use the plain MutableLiveData name.

In H5ViewModel, dataHelpLiveData and resultLiveData are built from EventLiveData, but that name is only an import alias for androidx.lifecycle.MutableLiveData. A name like EventLiveData suggests single-delivery event semantics. Really it is an ordinary LiveData that replays its last value to new observers. Other view models use different aliases for the same class: StateLiveData, SafeLiveData, ObservableValue, and MutableValue in BaseViewModel. This makes the code misleading to read.

I'm dropping every alias and importing MutableLiveData directly, since nothing here relies on different behaviour. Introducing a real event wrapper would change how observers receive values and is out of scope. The change is only about names, so runtime behaviour stays identical. Declared types such as the getPicUrl return type in ReportViewModel change in spelling only. Callers that name a type elsewhere probably need a look, but an alias is file-local. Compiling the project is the check.